The field that ScaleInfo and the chart view use to track pending layout and update requests is called `leftInset`, but it holds no inset. It is a set of request bits: margin edges to re-measure, a pending layout, a stale paint bitmap, a data source reset, a flush and others. Next to the real `rightInset`, `topInset` and `bottomInset`, the name invites misuse and makes every bit test hard to read. The field should carry a name that says what it holds, across every class that touches it, with no change in behaviour.

Today `ChartElement` declares four int fields that read like a set of insets: `leftInset`, `rightInset`, `topInset` and `bottomInset`. The first one is not an inset at all. ScaleInfo's constructor sets it to 0x101f. The layout entry point tests bit 0x10, and `computeLayout` clears that bit before its pass. The margin code copies the low four edge bits into `layoutFlags` and clears them with `&= -16`. `syncFlags`, `syncSeriesOrder`, the data source reset and `flushPendingUpdate` each consume a single bit (64, 128, 16384, 2097152). On the view side, `processFlags` widens change bits and ORs them into `scaleInfo.leftInset`, and `cancelUpdate` zeroes the field. In Draw, bit 0x20 marks the cached bitmap as stale: `drawAxis` sets it and a full repaint clears it.

So the field is a pending-request bitmask that many places share. Its name is the whole problem. Someone reading `leftInset & 15` next to margin code could easily take it for a pixel value. Someone adding a real left margin could assign to it and wipe out every queued request. The comments already have to explain over and over that these are "layout bits", which is a sign the name is working against the reader.

I'm going to rename it to `pendingFlags` everywhere. The code points to a few alternatives. One is to add a new dedicated field on ScaleInfo and leave `leftInset` alone. That would leave a dead, misleading field in `ChartElement`, and every existing use would still have to move to the new field. Another is to wrap the bits in accessor methods or named constants. That may be worth doing later, but it changes the shape of dozens of expressions at once and mixes a behaviour-risking edit into what should be a pure rename. A straight rename keeps the field's position, type, default of 0 in `ChartElement` and copy semantics exactly as they are, so I can check it by reading alone.

What else has to change: the declaration, the zeroing in the `ChartElement` constructor, and the field-by-field copy in `ChartElement`. Then every ScaleInfo use, including the bit-32768 tests in the grouping code, `computeInnerBounds` and `applyMargins`. Then Draw's stale-bitmap set and clear, and the view's `processFlags`, `resetData`, the end-update path that passes the flags to `notifyChange`, `cancelUpdate`, the paint path that tests 0x1000 and 0x10, and the refresh path that clears 0x1000. The comments that mention `leftInset`, such as the constructor note and the doc on `style`, should name the new field too. `rightInset`, `topInset` and `bottomInset` keep their names. I still need to search the project for any remaining reference, including any code that looks up fields by name through reflection or serialization, since a compiler won't catch those.

The main edge case is whether anything really does use `leftInset` as an inset somewhere I haven't touched. If some class reads it as a pixel offset, that is an existing bug that the rename will make visible. It is not something to preserve quietly, and I'll look for it before committing. Every bitmask literal has to stay byte-identical, including negative masks like -16385 and hex masks like 0xFFDFFFFF, because an edit in the middle of those would silently change which requests survive.

Because nothing should behave differently, the tests should pin down the existing contract under the new name. A fresh ScaleInfo starts at 0x101f. `processFlags` on 0x4000 yields the widened set OR-ed in without clearing anything. A layout pass clears 0x10 and the edge bits. `cancelUpdate` leaves the field at 0. Copying a `ChartElement` carries the value across. Draw's stale bit gets set by `drawAxis` and cleared after a full repaint.